The playlist interface still takes the old `SohuPlayitemBuilder` from the `com.valsaro.sdk.entity` package. The public player API in `com.valsaro.api` now uses `SohuPlayerItemBuilder`. Callers and the new data source implementation should pass those builders straight into the playlist controller, with no conversion between two builder types.

Right now `PlaylistController` imports `com.valsaro.sdk.entity.SohuPlayitemBuilder`. It uses that type in `addItem`, `setItems`, `insertItems` and `removeItem`. The public surface in `com.valsaro.api`, centred on `ValsaRoPlayer`, works with `SohuPlayerItemBuilder` instead. The new `PlayerDataSource` implements this interface and builds its items through `PlayItemFactory.createPlayItems` from `SohuPlayerItemBuilder` lists. So the interface has to speak the same type, or the implementation won't compile against it. I'm also switching `PlaylistListener` and `PlayItemFactory` to the new type, so the whole playlist path uses one builder.

I'm choosing a straight type swap over an adapter or a deprecated overload. Adapters would mean keeping two parallel builder classes in sync for no gain. Method names, parameter order and the other signatures, such as `insertItems(items, index)`, stay the same, so only the type changes. Other places that still reference the old builder probably need a look. A compile of every implementer plus a simple test that items passed in arrive unchanged through `PlayItemFactory` should be enough to confirm it.